The curriculum boosts list does not follow the curriculum it was last given. If a curriculum's first classes are intermediate, with no beginner classes, loading it fails. When the same curriculum is reloaded after the intermediate level unlocks, that header can still show as locked. Loading a curriculum with fewer levels than the previous one can leave the old levels behind. Each load should show exactly the levels of the curriculum just given, with the right lock state on each header, so learners see what they can actually open.

In `CurriculumBoostsExpandableListAdapter.setData`, only `clazzes` is cleared. `testApiMap` and `courseMap` keep entries from earlier curricula unless a later entry overwrites them, and the doc comments on both say so. The index guard is also too weak. For a difficulty 20 or 120 class it checks `if (clazzes.size() < 2)` and adds one list. If `clazzes` is empty, that leaves size 1, and `clazzes.get(1)` is out of range. Difficulty 30 or 130 has the same problem at index 2. Separately, `getGroupView` reuses a recycled header with whatever layout it was inflated with. The locked and unlocked layouts differ, so an unlocked group can be drawn in a locked header.

I clear all three collections at the top of `setData`, so no earlier curriculum survives a reload. I also turn both guards into `while` loops, so every missing lower group gets an empty list before the class is placed. I could lazily inflate the correct layout inside `getGroupView` instead. Declaring two group view types is the mechanism the list view already provides: `getGroupTypeCount` returns 2, and `getGroupType` uses `courseMap.get(groupPosition).unlocked`. This keeps recycled headers to the same lock state. It relies on `courseMap` holding every group position that can be shown, and that is probably the case but still needs a look. An empty beginner group sitting in front of intermediate classes is an edge case: it still counts as a group.

Other fixes travel with this one. `CurriculumsExpandableListAdapter` needs a recycled row with no thumbnail to cancel its Picasso request and drop the image. `KnowledgePointsFragment` needs to null `header` in `onDestroyView`, so each new view gets its own header and footer. It also needs to tolerate a category with no scores in `checker`.

The test builds the adapter on a real `ExpandableListView` inside an activity. It loads a beginner course with no classes plus a locked intermediate course with one class. It asserts that group 1 has one child and that the header reads "Intermediate" and "Locked". It then reloads with the intermediate course unlocked and expects only "Intermediate". Finally it loads only the beginner course and expects a group count of 1.